On the public retos wall, when there are more open retos than fit on one page, the load-more entry is drawn like a broken reto and cannot be used to fetch the rest. The wall's last row should read "Cargar mas retos..." with its page status, as in my retos, and tapping it should load the next page.

RetoMuroAdapter's getView inflates the normal reto item for every element, tags the row with the reto, and fills the state image, type and teams. The list also carries a placeholder reto with código "-1" as its load-more marker. The adapter treats it like any real reto, so its row shows empty or meaningless fields and no load-more prompt. RetoAdapter already special-cases "-1", so I'll mirror it. I check the código right after the normal tagging. For "-1" I inflate retos_cargar_mas_layout instead, set tituloCargarMas to "Cargar mas retos...", put reto.getEstado() in estadoCargarMas, tag the new row with the reto and return before the real-reto field lookups. That second tag matters because the click handling probably reads the tag.

Pulling out a shared helper would be tidier, but matching RetoAdapter keeps both lists alike and the change small. A test should put 16 retos on the wall and expect 15 plus "-1". The "-1" row should show "15 de 16 en total.", and clicking it should bring in the 16th.